Our home fragment binding and the other generated bindings still reference the third-party MagicIndicator from net.lucode.hackware.magicindicator. Tab indicators should come from our own UI library's page indicator package, com.ui.libui.pageindicator, instead. Then the app no longer depends on the external indicator and all screens use the same component.

HomeFragmentBinding currently imports net.lucode.hackware.magicindicator.MagicIndicator and also declares its magicIndicator field with that fully qualified name. Moving to com.ui.libui.pageindicator.MagicIndicator means updating both places. If only the import changes, the field keeps the old type and will not match the view the layout inflates. The constructor and any casts further down in this file probably use the same type, so I need to check them as well. The same swap has to be made in every other binding that refers to the indicator: mine, index, download, coupon, search result, book, shop, news, filter view, collect and modify phone. MineFragmentBinding uses the fully qualified name in both its field and its constructor parameter.

I am keeping the class name MagicIndicator and changing only its package. That works only if the library class offers the same API the fragments rely on, such as navigator setup and page-scroll callbacks, so I still need to verify that. The layout XML tags must point to the new package too, or inflation will fail. A test should inflate the home fragment and check that magicIndicator is an instance of the library class and follows pager scrolling.